The panel lambda does not build or behave correctly in two places. When the controller starts its four background flows (spareFlow1 to spareFlow4), it launches each with the wrong coroutine body, so those flows do not run the navigator work they belong to. The remembered icon colour scheme is filled with icon-set objects where its triple and pair expect colours. Both should be fixed: each flow should run its intended navigator job, and the default icon colours should be unspecified so icons keep their style's colour.

Today the controller branch launches four jobs through CoroutineLauncher.launch. Each job gets its own ScopeFactory.scopeFor(controller) scope and a context from NavigatorCoroutineExceptionHandlerCompanion.contextOf with the shared handler companion, log tag and dispatcher. The body is built as ControllerCoroutine(controller, null, n), and the results are stored as spareFlow4, 3, 1 and 2 with n set to 14, 13, 11 and 12. Those index values pick which coroutine body runs. Since everything else about these launches is navigator-flavoured, the bodies for 11 to 14 probably live in NavigatorCoroutine rather than ControllerCoroutine. I will switch the constructor and keep the controller argument, the null continuation, each index and the pairing of index to field exactly as they are. I could add matching branches to ControllerCoroutine instead, but that would duplicate logic that already has a home. The launch mode argument 2 and the scopes stay untouched.

In the composition, the icon scheme is remembered with no key and built only when iconsSlot is ComposerEmpty.Empty. It currently puts one IconSet into all three triple slots and both pair slots. ColorTriple and ColorPair hold colour values, so I will use a single ColorValue of ColorUtils.Unspecified. That matches the nearby default text colour, which is also Unspecified, so an icon with no explicit colour keeps the colour of its style. Sharing one instance is fine because it is an immutable value. The comment above still says IconSet, so I should reword it to match.

Tests should check that each spareFlow field is launched with its own index (spareFlow1 with 11, through spareFlow4 with 14) inside its own scope. They should also check that the icon scheme is built once, holds Unspecified in all five slots, and is reused on recomposition.